Several Robolectric tests each hand-roll the same setup: binding RemoteControllerService the way Android would, and marking a service as running in the ActivityManager. The copies have already drifted (SettingsTest binds with a bare Intent). Tests should share one setup so they stay consistent.

Right now NotificationMusicTest.lock() starts RemoteControllerService with Robolectric.setupService, then calls setComponentNameAndServiceForBindService on the app shadow, passing a ComponentName and the binder from onBind. LockscreenServiceTest does the same thing in its @Before method, which is named bindRemoteControllerAsAndroidWould. SettingsTest has its own copy too, but it calls onBind with an empty Intent instead of one aimed at RemoteControllerService. It also builds the ActivityManager RunningServiceInfo by hand, which duplicates LockscreenServiceTest.running. Because of this drift, the test fixtures can quietly disagree about how the lock screen gets its binder.

I'm turning the bind logic in LockscreenServiceTest into a public static helper. It looks up the application from RuntimeEnvironment and returns the RemoteControllerService, because NotificationMusicTest keeps that service in its remote field. The @Before method becomes setUp(), and it calls the helper. I'm making running() public static as well. SettingsTest lives in another package, so public access is required. Once that's done, both callers delegate to the helpers and drop the ComponentName import they no longer use, and SettingsTest also drops its ActivityManager and Collections imports. The tests should behave exactly as before. The one difference is that SettingsTest now gets a binder from a properly targeted Intent.